In the CRMModuleManager constructor, the body of the outer try block is indented at the same level as the try statement itself. That makes it hard to see which statements the try/finally cleanup covers. The code should be re-indented so the nesting is clear, with no change in behaviour.

When the modules are present, the constructor sets an `initialised` flag and opens a try whose finally releases the already-initialised modules if construction did not complete. Inside that try it calls `initialisePluginModules(modules)` and then, in a nested try, `initialiseSearchMetadata` and `initialiseCustomerMetadata`. An IOException or ConversionException from the nested try is logged and rethrown wrapped in Error. All of these statements sit at the same indentation as the outer `try` keyword, so a reader could easily think the plugin initialisation happens outside the guarded region.

I am only shifting that block one level deeper, nested try and its catch clauses included, and leaving every statement, comment and the `logger.error(24,cex)` call as they are. A semantic restructuring isn't justified because control flow is already correct; the only problem is readability. Since behaviour doesn't change, no new test is needed beyond existing ones still passing. The oddly indented opening `if` line above it may deserve a similar look.